The search results adapter no longer builds. The image helper it calls, ImageLoader.load, is gone, and its nine-grid image adapter overrides a method named a that the base class no longer declares. User avatars and group thumbnails in search must display again.

Right now SearchAdapter loads each user's avatar through ImageLoader.load. The LQRNineGridImageViewAdapter<String> it uses for group pictures overrides a method oddly named a. The project has moved to one Glide-backed helper, ImageLoader.loadImage, which takes an Object model so URLs and resource ids both work. The nine-grid base class now names its hook onDisplayImage. The other adapters (lottery, player list, agent players) and GroupListAtPresenter are being moved to the same names. This file has to match, or it stops compiling and the override no longer binds.

The fix is a rename only. I swap each call to loadImage with the same context, source and view, and rename the override. I keep the application context for avatars, as now. A test should check that group grid items and user avatars still get their images.